Device downtime in shift uptime metrics grows without limit after a reboot. When the device restarts during a shift, the tracker treats the reboot as the start of an open downtime period. That period is counted up to "now" each time metrics are calculated, or until another reboot. So a single reboot early in a shift makes almost the whole rest of the shift look like the device was off. The device is actually up again by the time the app hears about the boot. Only the time the device was really down should count as downtime.

Today, when a boot is recorded during a shift (shiftStartTimestamp > 0), the tracker does two things. If there was an earlier reboot, it adds the time between that earlier reboot and now to totalDeviceOffTimeInShift. It then stores the current time as lastDeviceRebootTimestamp and sets wasDeviceRebooted. calculateShiftUptimeMetrics also adds currentTimestamp minus lastDeviceRebootTimestamp whenever wasDeviceRebooted is set. The model is that a reboot opens a downtime period which closes at the next reboot or at calculation time. That is backwards. The boot notification arrives once the device is running, so everything after it is uptime. The off time lies before the boot, and the existing code counts it only within the span from an earlier reboot in the shift.

I do not know when the device went off, so the honest measure is how long ago it booted. SystemClock.elapsedRealtime() gives that. I will clamp it with minOf against currentTimestamp minus shiftStartTimestamp, so the downtime cannot reach back before the shift began. This way each reboot adds one closed amount when it is recorded. That beats keeping the open-period model with some cap, because no period really is open. It also means calculateShiftUptimeMetrics no longer adds anything for reboots, and totalDeviceDownTimeMs becomes a plain val read from preferences.

Edge cases. If elapsedRealtime covers more than the shift, which is likely when the broadcast arrives late or the device booted before clock-in, the clamp limits it to time since shift start. Several reboots now simply sum their boot-to-report durations. Nothing gets double counted from an earlier stored timestamp. Reboots outside a shift are still ignored by the existing guard. lastDeviceRebootTimestamp and wasDeviceRebooted are still written, but only as records that a reboot happened in this shift. The comments need rewording to match. Other readers of lastDeviceRebootTimestamp probably need a look, in case they still assume the open-period meaning.

A test should clock in, send ACTION_BOOT_COMPLETED, and wait for wasDeviceRebooted. It then reads deviceOffTimeSeconds from calculateShiftUptimeMetrics, sleeps a little over a second, and checks that the value has not changed. Under the old logic it would keep climbing.